The projects page has no Robolectric tests. Tests are needed that seed the shared projects folder on external storage with saved projects and check what the page lists. Each test must start from an empty folder, using the same listing and cleanup the project manager tests already rely on.

In ProjectManagerTest, list() and clearProjects() are private. clearProjects() is also an instance method, because it reads the test's projectsDir field. A new ProjectsActivityTest in another package needs both, and calls clearProjects() statically from its setUp alongside mountStorage(). So I make both public and make clearProjects() static. A static method cannot read the instance field, so it builds the path itself from Environment.getExternalStorageDirectory() and "Video Editor/projects". I document it as emptying the projects folder and the manager's map with it.

The risk is that this hard-coded path drifts from projectsDir or from the folder the manager really uses. It should probably reuse one constant, which I still need to check. listFiles() may return null when the folder does not exist yet, and the existing null check covers that. Existing callers inside ProjectManagerTest should keep working, because calling a static method from an instance context is legal. The new tests should prove a cleared folder gives an empty list and seeded projects show up.